The logging helper's debug methods are called by several different names across the app (debug, log, d), and the color-blending utility lives under an inconsistent package path. Callers should all use one clearly named debug-logging entry point, and the blender should be imported from its consolidated location. That way the codebase compiles against a single, predictable API.

In MusicVisualizerListener, the capture callback uses Logger.debug twice. One call is the "Skip!!!!!" message, written when the new level differs from owner.counter by less than 10. The other logs lastLevel just before ColorBlender.blend. The listener also imports ColorBlender from util.graphics.color. Other callers in the project use Logger.log, Logger.d and Logger.debug for what is really the same thing, so the logger surface is fragmented. I'm standardizing on logDebug for plain debug messages and logTagged for the tag-plus-message form. ColorBlender now sits under lib.color.util, so every importer has to follow. Renaming at the call sites is cleaner than keeping aliases that would let the old names creep back.

In this file, I only change the two log calls and the import. The threshold check, the per-mode fraction calculation and the brightness sent via sendColor stay exactly as they are. Other callers, such as WarmWhiteFragment, the discovery task, the UDP client and the command builders, probably need the same renames; anything I miss will fail to compile. A test can be light. It should check that the listener still skips small level changes and still sends the blended color with brightness 255·f.